On the order evaluation screen, each product row sends a five-star rating when the user leaves it untouched, but the stars in that row do not show that rating. The user cannot see what score will be submitted. An untouched row should show all five stars lit, matching what is sent, so the displayed rating and the submitted rating always agree.

In the existing evaluation flow in MyOrdersTest, the test opens EvaluateActivity, takes the EvaluateView in row 1, clicks its third child to pick a rating, types a review and submits. Nothing checks what the stars look like before that click. The submitted default is five stars, but the initial drawing of the star ImageViews probably does not follow that default. The cause is likely in how EvaluateView or the row binding sets the first images, and that still needs a look. The fix belongs there, so the default score and the star images come from one state. Patching the activity to repaint after layout would leave the two out of step. Recycled rows also need checking, so a reused row does not carry an old rating.

For the test, before clicking, I read the drawable of the fifth child, at index 4. Through Robolectric's shadowOf I assert that its getCreatedFromResId is android.R.drawable.btn_star_big_on. The last star is lit only when the full five-star default is shown. This needs the ImageView import and the static shadowOf import. Keeping the existing click on child 2 and the review submission afterwards confirms that a user's choice still overrides the default.